The phone test helper can reach the current screen and press its commands, but it cannot say what text a canvas is drawing. The scores screen draws player names and scores directly onto a canvas, so tests cannot check them. Tests need a way to read the strings the current screen paints, so they can confirm the right names and scores appear.

Today the helper class gives tests `current()`, `screen(...)`, `menu()`, taps and commands. None of these reveals what a canvas renders. The scores test I want to write submits "Dee" with 9 and "Eve" with 4. It then needs to assert that the first four strings on the scores canvas are those names and scores, in that order. The canvas keeps nothing I can query, so the only reliable place to see the text is at draw time.

My plan is to call `display.paint` with a recording `Graphics` that stores the text argument of every `drawString` call in a list and returns that list. I prefer this to reaching into the canvas's fields by reflection, because it tests what the user actually sees and does not depend on internal names. The other drawing calls the paint code probably makes (images, colours, rectangles, clips, fonts, lines) I override as no-ops, so painting does not need a real surface. I still need to check whether the paint path calls any other method that would fail on a bare `Graphics`. The result is only as good as the moment it is taken, so tests should call it after waiting for the screen to load. New imports for `List`, `ArrayList`, `Font`, `Graphics` and `Image` come with it.